The same OK-only error/success alert (a LottieAlertDialog with a description and an OK button that dismisses it, not cancelable) is rebuilt by hand in LeadListActivity, ForgetPasswordActivity, ProfileFragment, LoginActivity and probably other screens. Each copy keeps its own dialog field and imports. I want one shared way to show this alert so screens stay consistent and future tweaks happen in one place.

In LeadListActivity, showErrorDialog builds a LottieAlertDialog of DialogTypes.TYPE_ERROR with the given description and getString(R.string.ok) as the positive text. Its listener just dismisses, and it is marked non-cancelable before being shown. The result is stored in a lateinit alertDialog property that nothing else seems to need. ForgetPasswordActivity, ProfileFragment and the JSONException path in LoginActivity repeat the same builder chain, differing only in context and dialog type. The util class DisplayDialog already centralises the progress dialog, so a companion function there taking a Context, the type Int and the description fits best. It reads the OK text through context.getString, so it works from both activities and fragments via requireActivity(). A base-class helper would not cover fragments and activities alike.

Once the helper exists, showErrorDialog here reduces to a single expression delegating to it. The alertDialog field and the ClickListener and LottieAlertDialog imports go away, but the DialogTypes import stays. I should check the other screens' alertDialog fields for leftover uses before deleting them. Behaviour should stay the same: an error animation, the description, an OK button that closes it, and no dismissal from back or an outside tap. A UI test could pin those down.